The endless network loader keeps its parsed page-size limit in a field named `_limit`. The leading underscore breaks the usual Java field naming, and it sits next to a `limit` String field, so the two are easy to confuse. Rename it to something clear, with no change in behaviour.

The loader holds two fields for one idea. `limit` is the raw String passed to the constructor. `_limit` is the same value as an int, set once in the constructor through `Integer.parseInt` and read only through the private `getLimitInteger()`. The underscore prefix is not Java convention. It also leaves the two fields differing by one character, which makes the code harder to read and easier to mix up.

I'm renaming the int field to `limitInteger` so it matches its accessor `getLimitInteger()`. I could instead drop the String field or change the accessor, but either choice touches more than naming, so I keep this a pure rename. The field is private, so only three places in this class use it: the declaration, the constructor assignment and the getter. Parsing stays in the constructor as it is. A non-integer limit still throws NumberFormatException there. No test needs to change, though an existing test that the loader still pages with the parsed limit would confirm nothing moved.